The spinner selection listener in ventana8C has parameters named arg0 through arg3, so it is hard to tell which value is the adapter view, the clicked view, the position or the row id. They should get meaningful names so the handler reads clearly. Behaviour should not change.

Right now onItemSelected takes arg0, arg1, arg2 and arg3. The body uses only arg0: it calls getSelectedItemPosition on it, stores the result in PosiDescHueso, and uses that as an index into the description array. onNothingSelected also takes an arg0 it never uses. Those names hide what each value is. I am renaming them to parent, view, pos and id in both callbacks, and updating the single use inside the body. ventanaC has the same listener, and I give it the same names so the two screens stay consistent.

I am not switching the lookup to the pos argument, even though the new name invites it. That would change how the code behaves, which is outside a rename. Nothing else changes. The visibility reset stays as it is, and so does the existing risk of indexing past the end of a description array that is shorter than the spinner's options. A test only has to confirm that choosing each item still shows the matching description.